The conference model classes, the per-seat UI holder and several shared call-state fields have been renamed across the phone app, but the conference manager still uses the old names. It imports the old model package, keys its seat map by the old holder type and field, calls the old conference getters and setters, and reads the old call-state flags. The build breaks as a result. The manager should compile against the current names while its behaviour stays exactly as it is: seat assignment, member removal, conference naming and saving to the database.

The manager keeps a map of seat numbers to per-seat holder objects. It also keeps the list of active CallInfo lines and the ConferenceInfo currently in use. Today it imports ConferenceInfo and ConferenceMember from the model package, and it uses MemberTag with its seat and member fields. On the conference it calls getName, setName and getId. In CallState it reads isConferenceUiShown and currentCall. The rest of the conference code now uses new names. The confirm-members listener, ConferenceView and the add-member activity import from the conference.b package. They build MemberItem objects whose seat number is index, and they call getConferenceName, setConferenceName and getRowId. So this class is the one left out of step. It is a naming problem, not a logic problem.

My plan is to rename in place and nothing more. The two model imports move to the conference.b package. Every MemberTag use becomes MemberItem: the imports, the seats map and its getter, the entry loop in takeSeat with its cast, and putSeat. putSeat must key by tag.index, because that is where ConferenceView now stores the slot. The conference name accessors switch to getConferenceName and setConferenceName. The null-conference fallback to an empty string stays. The save check in the member swap uses getRowId() > 0 in place of getId() > 0, under the same fragment and context guards.

In the member-removal path I rename the CallState references to conferenceShowing and currentLine. The logic stays the same. When the member list empties, startTime resets to 0, and the conference and seats clear only if the conference screen is neither shown nor starting. Otherwise, if the removed line was the current one, the current line moves to the first remaining member. I considered a thin adapter that keeps the old names around, but that would leave two vocabularies for the same data. The other callers have already moved, so a straight rename is simpler.

The rename needs a few checks. The takeSeat loop casts entry.getValue() to the holder type and compares its member field. MemberItem still has a field called member, which ConferenceView sets, so that comparison keeps working. It matters that putSeat reads index and not some other numeric field. A wrong key would quietly put members in the wrong seats instead of failing to compile. The seatOrder and usedSeats bookkeeping is untouched. So is the noted quirk that a reseated member's seat is appended to seatOrder without being added to usedSeats. This pass does not address it.

Anything else that still calls getSeats() and expects the old holder type also needs updating. I should search the project for the remaining uses of MemberTag, the old model package and the old CallState field names. Other files are changing alongside this one, so some may already be done, but I will confirm each one rather than assume.

Tests should fix the behaviour in place so it cannot drift during the rename. One test calls putSeat with a MemberItem whose index is set and checks that getSeats() returns it under that key. Another checks getConferenceName returns an empty string when no conference is set, and returns the set name otherwise. Others check the database update runs only when getRowId() is positive. Finally, removing the last member should clear the conference only when both screen flags are false, and removing the current line should move currentLine to the first remaining member.